BudgetFragment keeps the month that the budget list shows in a field named budgetId. The value is a month, not a budget's id, so readers misread it. The field needs a name that says it holds the month that new budgets belong to.

Today ResultCallback sets fragment.budgetId to DateUtils.periodStart(viewModel.balanceTime) each time the budget list arrives. BudgetFragment sets the same field from DateUtils.monthKey when its view is created. The value is then read as the period for a new Budget in BudgetEmptyHolder and passed under "ed.f_bud.bud_time" in ViewActionHandler. So it holds a time period and never identifies a budget, and the class comment in ResultCallback repeats the misleading name. I am renaming the field to budgetMonth instead of adding a second field, because only one value is involved and a duplicate could drift out of sync.

Every reader and writer has to move with the rename: BudgetFragment, ResultCallback, its class comment, BudgetEmptyHolder and ViewActionHandler. The bundle key strings stay as they are, so fragment-result listeners still match. Behaviour does not change. One thing is worth checking separately: the value comes from monthKey when the view is created but from periodStart in the callback. A test should pin that the new budget and the click result carry the list's current month.